The message center screen still prepares its list through an older shared view helper, while the industry, enterprise ranking and video list screens are moving to one common RecyclerView helper. The message center should use that same helper, so every list screen is configured the same way and the older helper can eventually be dropped.

Right now MessageCenterActivity builds a vertical LinearLayoutManager with smooth scrollbars and calls setHasFixedSize(true). It then passes mRecyclerView to ViewHelper.setupRecyclerView from core.support.view.helper. The other list screens are converging on RecyclerViewHelper.setUp from app.widget.recycler.helper, where each previously called a differently named helper (attach, setup, applyDefaults). This activity is one of the callers still on the old path. The simplest fix is to swap the import and the call and leave the layout manager and fixed-size setup exactly as they are. I do not want to inline the setup here, because the point is to have one shared entry point.

Before I switch, I need to check that setUp applies the same defaults as setupRecyclerView, such as dividers, item animator and overscroll, so the message list does not quietly change its look. The call stays before markMessageRead(pageIndex), so the load order does not change. Once no caller remains, ViewHelper can probably be removed, but other files still need a look first. A test should confirm that the activity builds without the old import and that the message list still shows and scrolls as it did before.